The A810 mattress controller fragment no longer builds. The shared remote-control base fragment has reworked how subclasses reach their binding, their view model and the device address, and which setup hook they override. The command-validation helper and the device-info type have also moved to new packages. Every mattress controller screen has to follow that rework, and the A810 screen is one of them. It should compile against the current base class and packages and behave exactly as before: same buttons, same commands, same timing. Users should not notice any difference.

Today this fragment overrides `initView(savedInstanceState)` and calls super from it. It wires the data-binding variables through `getBinding()` and `getViewModel()` and reads the target device from `deviceAddress`. It imports `CommandValidator` from `utils` and `DeviceInfo` from `model`. All the logic runs through those accessors: the massage-level selection, the head/foot shake toggles, the stop sequence and the press-and-hold touch handling. So every command send and every UI update touches one of them.

The cause is outside this file. `BaseRemoteControlFragment` now exposes the binding, view model and address as properties named `binding`, `viewModel` and `address`. Its setup hook is now an `onViewCreated` that takes only a `Bundle?`. The sibling fragments show how inconsistent things had become. B604 overrode `initViews` and imported from `b8` and `v7`. B207 and H820 used `initView` with `model` or `v7` imports. All of them are being moved to `util.CommandValidator`, `listener.DeviceInfo` and the single hook, and A810 has to move with them.

I will do a straight mechanical rename rather than add compatibility accessors to the base class. Old-style getters or an `initView` shim would let A810 compile untouched. But they would leave two ways to reach the same state, and the other fragments are already on the new names. A single convention is the point of the rework. The hook also takes only a `Bundle?`, unlike the framework's two-argument `onViewCreated`, so it is probably the base class's own method. I still need to check that the base calls it after inflation, once `binding` is ready. If it runs earlier, the listener wiring would fail.

Behaviour must stay identical. Levels are still applied to the head and then, 200 ms later, to the foot. Clearing the gear mode still sends the head off-command and then the foot off-command 200 ms later. Stop still resets the three labels first. Then it sends both_stop, the head-off command and the foot-off command, 300 ms apart. Preset holds still count down from `shakeCount` on the main dispatcher, show the count once it is at or below 4, and send the preset twice, 200 ms apart. Other holds still repeat the command up to 1000 times, every 150 ms. Release still sends both_stop for non-preset views, resets `shakeCount` to 4, hides the counter and clears `commandAction`.

One thing I am keeping as it is: the sends inside the `GlobalScope` jobs that do not name a dispatcher. They now go through `viewModel` and `address` instead of the getters. Only the main-dispatcher countdown touches `binding`, so moving from getters to properties does not change what runs on which thread. `getString` calls are unchanged.

The other mattress fragments must change in the same pass, along with whatever else still imports the old packages. Any layout bindings that depend on the renamed hook should also be checked. A test should pin down a few things. Holding a preset view sends its command twice, to the same address as before, only after the full countdown. Releasing a non-preset view sends both_stop twice. `CommandValidator.isPresetView` still resolves from its new package. Stop emits its three commands in order. At minimum the module has to build, with no references to the old accessors left in this fragment.